In the personal homepage fabulous comment fragment, the click listener's onClick uses the terse parameter names p and v. That makes the handler harder to read, and the names don't match the interface's own naming. Rename them to descriptive names, with behavior unchanged.

The anonymous BaseAdapter.OnViewClickListener<CommentEntity> in this fragment overrides onClick with the parameters named p and v. It switches on v?.id to decide what to do. For the more button it calls viewModel.moreComment and showMore. For the thumbs-up it calls viewModel.fabulousComment. For the username it uses the fragment's context. The single-letter names are unclear at a glance, and Kotlin warns when an override's parameter names differ from the supertype's. I expect the interface declares position and view, though that still needs a look.

I am renaming p to position and v to view and updating every use inside the handler, including the when (view?.id) subject. I am not reordering the parameters or changing their types. Each branch keeps the same calls with the same arguments, so behavior stays identical. The one thing to watch is any use of the old names further down the method, such as inside the username branch. No new test is needed beyond confirming the code compiles and the click branches still work.